When new IM messages arrive, the main screen shows nothing. The client's hook for incoming messages is empty, so someone reading another part of the app never learns that a chat has a new message. We want each new message from another member to raise the main screen's conversation popup. The popup should show the sender's nickname and avatar, a short preview of the content, a way to open that conversation, and whether it is a private or group chat. Messages the user sent themselves should not produce a popup.

The override `a(List<Message>)` in `ImMessageClient` is where the IM core hands us newly received messages, and right now its body is empty. Nothing reaches the UI from here. The app already has a bus that `BusProvider.post` publishes to, and a notice event that the main screen listens for. The gap is in this client, which never posts anything.

For each message I skip nulls, and I skip anything whose sender equals `k()`. I read `k()` as the current user's id, though the name is unclear and I should confirm it. The popup wants the sender's name and avatar, and a bare `Message` only carries a sender id. So I first ask `ChatUserInfoCache` to fetch that one user, then read the cached `UserInfo`. One choice is to post at once with no name. The other is to wait for the fetch. Waiting gives a useful popup. On error I still post, so a failed lookup never swallows the notice. In that case the avatar and name fall back to null. The error callback arrives on a network thread, so I hop to the main looper before posting. The success path posts directly, which probably means it already runs on the main thread. That needs checking in the cache.

The rest of the notice comes from other helpers. `MessageContentUtils.getPreviewText` gives the preview from content and message type. The target is an in-app chat route carrying the conversation id. The private/group tag comes from looking up the conversation in `ConversationManager`. If that lookup returns null, the message is tagged as a group chat. The event needs five fields, so I should check that the `ConversationNoticeEvent` constructor takes them in this order, and that the route is one the router understands. A null list simply returns.

Tests should cover five cases:
- a message from the current user posts nothing;
- another member's message posts one event, with the cached nickname and avatar;
- a failed user fetch still posts, with null name and avatar;
- a one-to-one conversation yields "private_chat";
- a group conversation, or an unknown one, yields "group_chat".